The time history screen reads attendance events through single-letter calls on the database snapshot and query objects, such as h(), e(), d(), i(...), f(), w(...) and q(true). Nobody can tell what these calls do without looking them up, so the loading, empty-state and cleanup logic is hard to review or change. These calls should use the library's descriptive method names, and the screen should behave exactly as it does now.

The value listener cancels the timeout when any answer arrives. It treats a null snapshot value as "no data", which hides the progress indicator and shows the status text. Otherwise it checks the child count, clears events and refills the list from each child that converts to an AttendanceEvent, giving each one its snapshot key. Setup turns on keepSynced and attaches the listener, and removeValueListener detaches it. Every one of these steps except cancelling the timeout goes through an opaque letter. The trap is that one letter means different things on different types. d() on a snapshot returns the children, while d(listener) on a query attaches a value listener. So I map each call by its receiver type and not by its letter: h() to getValue(), e() to getChildrenCount(), d() to getChildren(), i(Class) to getValue(Class), f() to getKey(), w to removeEventListener, q to keepSynced, d(listener) to addValueEventListener.

This is a rename only, so control flow, the size > 0 check and the clear-before-refill order all stay the same. The query builder chain that uses K, u and s is a separate step. I leave it for now rather than guess at its meaning here. The helper and model classes that use the same listener patterns get the same mapping. A few leftover letter calls there, such as i(...) on nuggets, still need a look. A test should confirm three things: an empty snapshot still shows the status text, repeated deliveries do not duplicate rows, and removing the listener stops further updates.